When a consultant's profile screen is rotated to landscape, the services and consultancies tabs should still show that consultant's data. Today both tab fragments take the consultant id only through a constructor argument. After the activity is recreated they cannot be rebuilt with that id, so the profile either loses its tab content or crashes.

ServiceConsultancyProfileFragment and ConsultancyByProfileFragment each hold the consultant id as a constructor property. On a configuration change the fragment manager restores fragments through a no-argument constructor, and neither class has one. Restoring the pager tabs after a rotation therefore fails. I plan to give each fragment an empty primary constructor and keep a secondary constructor that takes the id. The secondary constructor writes the id into the arguments bundle under "consultantId", and consultantId becomes a getter that reads requireArguments(). This keeps the existing call sites working. It is also simpler than adding a newInstance factory, because whatever builds the tabs probably still calls the String constructor.

The test needs to pin down the real behaviour. It opens Priya Sharma's profile from the first row of the consultant list and waits for the name to appear. It then sets the "+land" qualifier and calls configurationChange on the controller. On the recreated activity it waits for the service recyclerview and expects 2 items, and it waits for the consultancy recyclerview and expects the first row's charge to read "20". That shows the recreated fragments still load data for the right consultant, not just that nothing crashes.